The restart lambda for the UPI wave background still refers to the Compose modifier, composable-lambda and changed-flag helper by names that don't match the Compose types this module builds against. The neighbouring text-field lambdas in the same package are moving to those types too. It needs to compile against the same API and keep its current recomposition behaviour.

UpiWaveBackgroundRestart stores alpha, modifier, background type, content, $$changed and $$default. When the composer invokes it, it calls JarUpiComponents.UpiWaveBackground with those values. It passes $$changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and hands $$default over untouched. The fields and constructor are typed as androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The module probably resolves these as androidx.compose.ui.t and androidx.compose.runtime.internal.d_2, with the flag helper at androidx.compose.runtime.a0.M. TextFieldWithIconsLambda, OutlinedTextFieldLambda and TextFieldLambda are getting the same treatment, so I'm keeping this class consistent with them. Java has no type aliases, so there's no cheap way to keep the old names. I'll change the field types, the constructor parameters and the helper call directly.

The logic must not move. Bit 0 still gets OR'd into $$changed before the helper, $$default stays unmodified, and the argument order to UpiWaveBackground stays the same. I still need to check two things: that UpiWaveBackground accepts t and d_2 in these positions, and that whatever constructs this restart lambda passes matching types. A test should check that invoking the lambda calls UpiWaveBackground with the same alpha, modifier, background type and content. It should also check that the flags are $$changed | 1 run through a0.M and that the default mask is passed as-is.